The site detail screen gets its rows from form data, but that lookup lives in the site repository. As a result, the site repository depends on the form DAO even though everything else it does concerns sites. The site detail lookup should be served by the form repository instead, so each repository only covers its own data. The screen should look and behave exactly as it does today.

Right now `SiteRepository` takes `SiteService`, `SiteDao`, `FormDao` and `AppExecutors`. Its `getSiteDetail(long idProjectLocation)` wraps `formDao.getSiteDetails(idProjectLocation)` in a `LocalResource` and returns `LiveData<Resource<List<SiteDetail>>>`. `FormDao` is used only there. `SiteDetailActivity` injects `SiteRepository`, reads `EXTRA_ID_PROJECT_LOCATION` with a default of 0, calls `getSiteDetail` and pushes each resource into the binding. I'll move the method into `FormRepository` unchanged: same signature, same `LocalResource` wrapper, same DAO call. Then I'll drop `FormDao` and the `SiteDetail` import from `SiteRepository`, shrink its constructor to three arguments, and switch the activity's injected field to `FormRepository`. Injecting `FormDao` straight into the activity would be shorter, but it would skip the `Resource` wrapper the binding expects and break the repository layering.

The default of 0 for a missing extra is not touched here. Anything else that calls `SiteRepository.getSiteDetail`, or builds `SiteRepository` by hand, such as tests or a manual DI module, probably needs updating and still needs a look. A test should check that `FormRepository.getSiteDetail` passes the given id to `formDao.getSiteDetails` and emits its rows as a local resource. It should also check that `SiteRepository` still loads sites correctly with its reduced constructor.